The pause/dispose result used by the home screen's resume-pause effect casts its scope to LifecycleOwner when it runs. That can throw a ClassCastException and serves no purpose. The pause or dispose callback should do nothing at all and never crash.

PauseOrDisposeResult implements LifecyclePauseOrDisposeEffectResult. Its runPauseOrOnDisposeEffect holds a single bare cast, `scope as LifecycleOwner`, and discards the result. The cast's own doc comment admits it has no effect other than throwing ClassCastException when the scope is not a LifecycleOwner. LifecycleResumePauseEffectScope is probably not guaranteed to be a LifecycleOwner, so on pause or dispose the cast can crash the screen for nothing.

I could replace the cast with a safe cast or an `is` check, but the result would still go unused, so a guarded cast only adds noise. I'll make the method body empty, update the comment to say it does nothing on pause or dispose, and remove the now-unused LifecycleOwner import. The @SuppressLint import stays. The constructor still takes the scope, so callers are unaffected. A test should call runPauseOrOnDisposeEffect with a scope that is not a LifecycleOwner and assert that it returns without throwing.